The itinerary settings screen compares what is on screen against the settings as they stood when the screen opened, even after the user saves. Once a save goes through, the Save button is still judged against the old values. A restore-defaults action can also leave the button showing or hidden wrongly. Separately, the future and past day counts are sent to the server formatted with the device locale, so some locales may send digits the server cannot parse. After a save, the screen should treat the saved values as the new baseline, Save should reflect any reset, and the numbers should always go out as plain ASCII digits.

Right now userSettings is loaded once in onCreate, and both saveSettings and the Save-visibility check treat it as the reference point. The save handler runs saveSettings in a Realm transaction, but userSettings keeps its old value afterward. After a save, if the user goes back to the values they had at open, the screen counts that as "unchanged" and hides Save, even though the stored record now holds something else. The fix is to refresh the baseline right after the transaction. I re-read the UserSettingsRecord with findFirst on the same Realm and wrap it in a new UserSettings. The null check covers the case where no record exists.

I could have copied the on-screen values straight into userSettings instead of re-reading the record. But saveSettings starts from userSettings and only overwrites some fields, so re-reading from Realm gives exactly what was stored, unmanaged, before the Realm closes. If the transaction throws a RealmException or RealmFileException, the refresh is skipped and the old baseline stays, which is correct because nothing was stored. The doc comments on saveSettings and on the visibility logic need to say "or last saved" to match.

The method that restores the default text, switch and frame state for past days sets the views directly and never rechecks whether Save should be visible. I call updateSaveButtonVisibility at its end so the button matches the reset screen. Setting a switch's checked state may already trigger a listener in some paths, but an explicit call is cheap and makes the result certain.

SetFutureDaysTask and SetPastDaysTask build their request bodies with String.format using Locale.getDefault(). In some locales %d produces non-ASCII digits, which the endpoint probably rejects. Switching to Locale.US fixes the output. Tests should check three things. First, saving, then returning to the original values, shows Save. Second, resetting updates the button. Third, under a locale such as Arabic, the body contains ASCII digits.